The 3D Mapbox view adds online raster layers by reading tile scheme and URL templates from the map source's tile description. That accessor API on map sources has been reorganised elsewhere, so this call site has to follow it. Online raster layers should keep appearing in the 3D view exactly as before.

Right now addRasterLayerAt reads an int scheme from mapSource.getTileInfo().getScheme(). It returns early when the value is 0, maps 1 to Scheme.XYZ and anything else to Scheme.TMS. It then builds a RasterSource whose TileSet uses mapSource.getTileInfo().getTileUrl(). The map source types are being restructured across the project. WMS config now sets the URLs through setUrlSource, and MapTileLoader walks a parent's getTracks() instead of getChildren(). So the tile-info accessor this method relies on is going away.

I'll read both values through mapSource.getUrlSource(): getOriginOffset() for the scheme code and getUrls() for the URL templates. The 0/1/other branching stays untouched. That means I have to confirm getOriginOffset() returns the same codes, with 0 for unsupported, 1 for XYZ and other values for TMS. I also need getUrls() to produce what TileSet.Builder expects. Probably a test should check that an XYZ source, a TMS source and a scheme-0 source still give XYZ, TMS and no layer respectively.